The splash screen mishandles several real situations. If the user allows only some of the storage and wallpaper permissions, the app continues to the catalogue anyway. If the wallpaper service is unreachable, returns something that is not JSON, or returns JSON missing an expected field, the splash just sits there with no message and no way forward. And if the splash runs again in the same process, the wallpaper catalogue grows instead of being loaded fresh. The app should wait until every permission is granted, offer the "Internet Connection Required" retry whenever loading fails, and always show exactly the catalogue the service returns.

Today `MainActivity` calls `goAhed()` from `onPermissionsGranted` unconditionally. EasyPermissions calls that callback for whatever subset was granted, so a partial grant moves forward to loading and then to `DashBoardScren` even though one permission is still denied. The loader also has two silent dead ends. When the fetched result is null, nothing runs. When a `JSONException` is thrown, for example because "moreAppLink" is missing, only the stack trace is printed. In both cases the splash stays up with nothing the user can do. The loop over "AllDetails1" also appends to `usermanager.allArray` without clearing it first, so a second launch in the same process probably doubles the list.

For permissions I want `onPermissionsGranted` to re-check the full set with `EasyPermissions.hasPermissions` and only then proceed. A partial grant also reaches `onPermissionsDenied`, and that already asks again, so it can keep driving the retry. To make the full set available to both `takePermissions()` and the callback, the array moves from a local into a static field. For failures I route both the null case and the JSON exception to `noInternet()`, which probably already shows the "Internet Connection Required" dialog; that still needs a quick look. Reusing it is better than inventing a new message, because from the user's side a broken response and no network look the same, and both need a retry. Clearing `allArray` just before the parse loop makes each load replace the catalogue.

A related gap sits downstream. After the process is killed, `PlayingScreen` can come back with an empty `allArray` and index past its end. I have it send the user back to the splash in that case. I also move `adView.destroy()` from `finish()` to `onDestroy()`, since `finish()` can now run before the ad view is used. The dashboard's bounce animation should stop once that screen is destroyed.

The tests in this file should pin down several things. A second `launchMain()` in the same process still yields 35 entries. Granting permissions 0 and 2 while denying 1 leaves the splash running: it must not finish, and it must not reach the dashboard until all three are granted, after which `DashBoardScren` starts. Removing "moreAppLink" from the fake service produces the retry dialog without finishing. The existing unreachable and non-JSON case should now also assert the dialog's message, and its name should say it offers a retry rather than simply leaving the splash.